Three gameplay bugs need fixing and need regression tests in the game test class. First, after a reset, the bunny can bounce off the side or inside of the bricks in rows 4 and 8, when only a fall onto a brick's top should bounce. Second, dragging the level list to scroll it and letting go over a level tile starts that level. Third, on a level-up the row pick can go past the free rows when the random pick is the largest it can be. Each fix should be covered by a test so the bug cannot come back unnoticed.

The existing bounce test in GameTest uses row 5. That row is probably never rebuilt by reset(), so it hides a gap. reset() creates new Sprites at tiles[4] and tiles[8] when drawTiles has put the carrot or boost sprite there, and it gives them no collision rectangle. Such a brick collides with its whole image. It should collide only through the thin top strip the other bricks use. I give those two sprites the same defineCollisionRectangle(5, 0, width, 5) and point the test at row 4. Besides the drop onto the top, which gives -15, and the drop beside the brick, which gives 3, I place the bunny at tile.getX() + 10 and tile.getY() + 5, just below that 5 px strip, with fallSpeed 2. After one update() the speed must be 3, so gravity applies and there is no bounce.

In LevelMenu.pointerDragged the drag position is stored in pointerX and pointerY, so the release that ends a scroll can land on a tile and start a level. I park the pointer at -10, -10 during a drag. The scroll direction then has to compare pointerStartY against the y parameter instead of the parked field. The test presses at 205, drags down and then up to 195, releases there, and asserts the menu is still showing. A plain tap at 120, 205 must still start LEVEL_1.

In BrickScroller the pick is 2 + random.nextInt(9 - laneList.size()). Adding one past each taken row means the largest pick probably lands beyond the last usable row. Lowering the bound to 8 keeps the pick inside the free rows. To pin this down without relying on luck, the test swaps the scroller's random for one whose nextInt(bound) always returns bound - 1. It then levels up until tiles[8] is the boost sprite and checks that laneList reads "[2, 4, 6, 7, 8, 9, 5]", so each level-up has taken exactly one more row.

The other changes in PauseMenu, ScoreCanvas and ScrollingText are separate fixes and are not covered by these test edits. The boost-sprite frame check after the drop stays as it is.